The rate-this-app dialog runs its four message sentences together instead of showing each on its own line, which makes the prompt hard to read. Each part of the message, including the one with the app name, should appear on a separate line.

RatePrompt builds the dialog text from four strings, msgHtml1 to msgHtml4, each taken from the rate_message resources, with the app name put in front of the second. The first three end in "\n" and are then joined into msgHtml. The variable names suggest the combined text is probably rendered as HTML, likely through Html.fromHtml. I still need to confirm that. If it is, the newline characters are treated as ordinary whitespace and collapse, so the sentences run together on one line.

The fix is to end the first three pieces with "<br>" so the HTML renderer actually breaks the lines. msgHtml4 stays as it is, because nothing follows it. I'm keeping the HTML route instead of dropping it for plain text, since the rate_message strings may contain markup. A check should confirm that the dialog shows four separate lines and that no literal "<br>" appears.